ReportSender converts SentryData into map entries with an opaque call, `e`, on the Gson instance and uses `MapTypeToken` without importing it. The code is hard to read and may not compile cleanly. It should use the standard, readable JSON parsing call and resolve every type it needs.

Right now ReportSender serializes SentryData with JsonUtils.toJson, then parses the result back into a map. The parse uses ViewExt.getGson() with a method named `e`, and the target type comes from `new MapTypeToken().b`. The name `e` says nothing about what it does. MapTypeToken is referenced without an import from com.landaza.base.ext, so the class probably doesn't resolve. The intent is plainly Gson's fromJson, so I'll call fromJson directly and add the MapTypeToken import next to ViewExt.

I'm keeping the JSON round-trip itself, because it is how SentryData's fields become map entries for linkedHashMap. The `.b` field on the token is still unclear. Whether it holds the right Type for fromJson needs a look. This looks like part of a wider cleanup that replaces opaque calls with named APIs. A test should check that the map built from SentryData still has the same keys and values as before, including the 610000 code and violationReason.